The publisher tile on the home screen still calls a screen-size helper, an image URL resizer and Coil image requests through names and a package location that the rest of the home screen has moved away from. Other items already use the shared screen helper and the descriptive Coil request calls. The publisher tile should follow the same conventions so it compiles against the current helpers and reads like its neighbours. Tile sizing on tablets and phones must not change, and neither must icon and background loading (no crossfade, circular icon).

Right now `PublisherItem` imports `ScreenUtils` from `app.screen` and asks it for `getScreenWidth(context)` in two places. On tablets it uses that to set the root view's width: 95% of the screen divided by `spanCount`, minus twice the 4dp spacing scaled by density. On phones it uses it to size the icon and name: the screen width, minus the home side margin and 8dp, split into three, minus 4dp on each side. Image loading builds Coil `ImageRequest.Builder`s through single-letter calls (`d`, `l`, `c`, `o`, then `a` on both the builder and the loader). Those names don't say what they do. The tablet background poster goes through `ImageUrlResizer.DEFAULT.resize(..., MEDIUM)`.

The neighbouring items have already moved. `MealMenuItem` and `BannerItem` import `util.ScreenUtils` and are switching to `screenWidth(context)` and to `data`/`target`/`crossfade`/`build`/`enqueue` on Coil. `CurationViewHolder` and `RecipeViewHolder` are moving to `resizeUrl`. This tile is one of the stragglers. I'll point the import at `util.ScreenUtils`, call `screenWidth` and `resizeUrl`, and spell out the Coil builder calls. I could keep a forwarding shim in the old `app.screen` location so nothing else has to move. But that leaves two ways to reach the same helper, and the other call sites are converging on the `util` one anyway, so I'd rather fix the caller. Any other users of the old names across the project still need a look before those names go away.

The width arithmetic stays the same. Only the name of the width accessor changes, so the float and int casts and the order of operations remain as they are. The Coil mapping has to be one to one. On the icon that means data to the URL, target to the icon view, crossfade off, the `CircleCropTransformation`, then build and enqueue. The background is the same minus the transformation. I need to be sure the `c(false)` calls really map to crossfade off and `o(...)` to transformations. The banner and meal-menu conversions pair `c(...)` with `crossfade(...)` the same way, which supports that reading.

Edge cases I'm leaving as they are: `isTablet(context)` still decides both the sizing branch and whether the background loads. The background view is still null-checked, because only some layouts have it. The existing comment warns that a recipe without a square video throws on `getSquareVideo().getPosterUrl()`. I'm not touching that path in this change, so it behaves as it does today. Also, `data.getUrl()` can be null and is passed straight to Coil as before.

For tests, I'd pin the computed widths for a fixed screen width and density on both the tablet and phone paths, so renaming the accessor can't shift the numbers. On the image side, I'd check that the icon request carries the publisher URL, targets `publisherIcon`, has crossfade disabled and includes a circle crop. On tablets with a recipe, a second request should carry the MEDIUM-resized poster URL and target `publisherBackground`. When the background view is null, no second request should go out.